The outlet screen tests cover only two screens: the new-outlet form and the sub-stockist form. The rest of a DSR's field work has no coverage at all. That includes beat selection leading into outlet visits, route creation, the PJP calendar, the route coverage plan, PJP approval and report, the coverage calendar, the distributor and subordinates trackers, and market visit. Each of these should be checked as reachable from its menu tile after a DSR001 login, and where a screen loads data, that the data actually appears. The tests should also use the same login and navigation steps as the other screen tests, rather than a private wrapper of their own.

Right now `OutletScreensTest` logs in through `OutletsSession.dsr()`. That returns a `MainHub` wrapper whose `tile(row, column)` opens a menu entry by two integers, and whose `click(id)` performs a click and hands back the fragment that ends up on screen. Only two tests use it, both ending at a form reached from an `add_user` button. The report and leave tests have their own equivalents, `ReportMenu.logIn` / `ReportMenu.settle` and `AreaScreens.logIn` / `tile` / `click` / `waitShows`. Those are being folded into `SfaSession`, so keeping a third private wrapper here would just keep the duplication alive.

I'll rewrite both existing tests against `SfaSession`. `logIn("DSR001", "dsr@123")` gives me the `MainActivity`, and `tile(hub, "2-1")` opens the entry by a string key in place of two ints. The wrapper's `click` becomes three steps: a plain `performClick` on the view, then `settle()`, then `shown(hub)` to read the current fragment. That spells out what the wrapper hid. It also matches how `LeaveJobsTest` now drives its submit button, so anyone reading one test can read the others. Once nothing else uses `OutletsSession`, it can probably go; I still need to search the project for other callers.

Most of the new coverage is a single assertion each: tile "1-74" opens `PjpFragment`, "1-81" opens `PjpAssignFragment`, "1-88" opens `CoverageCalendarFragment`, "6-2" opens `DistributorTrackerFragment`, "1-68" opens `MarketVisitFragment`, and "1-86" opens `CompanyUserSubordinatesFragment`. These pin the mapping from menu key to screen, and they catch a crash while the fragment starts. A few screens deserve more, because they only mean something once the stub server's data arrives. Route creation should show the distributor code "D001". PJP approval should show the `pending` string. Beat selection should list "Market Road" before I tap anything.

Beat selection is the timing-sensitive one. The routes load asynchronously, so I have to `waitShows(hub, "Market Road")` before calling `getChildAt(0)` on `beat_recycler_view`. Otherwise the RecyclerView may still be empty or not yet laid out, and the child lookup returns null. Once the first route is clicked and the session has settled, the shown fragment must be `OutletVisitFragment3`. I should also confirm that the stub store really holds that route and that distributor for DSR001. If it doesn't, the waits will simply time out, and the failure will look like a broken screen when it is really missing fixture data.

The PJP calendar is not a fragment. It starts an activity, so the tile-to-fragment helper doesn't fit. I'll call `MenuNavigator.onMenuItemClick` directly, passing the `ProductListView` currently shown and a one-item list holding a `QuickViewItem` for "PJP Calendar". Then I take the intent via `startedBy(hub)`, bring it up with `open`, and assert that the resulting activity's class is `PJPCalendarActivity`. Calling the navigator directly avoids depending on where that item happens to sit in DSR001's tile grid. It assumes the home screen after login is a `ProductListView`, and that assumption is worth checking against how the hub is laid out for this user.

The class doc will change to describe the wider scope: beat, outlet, journey-plan and tracking screens. Each test logs in fresh, so there is no ordering dependency between them. The stub server is still started and stopped once per class, as before.